When a user has a first name but no last name stored at all (null rather than empty), the display name comes out as "Ann null" instead of "Ann". The same happens with a missing first name. The display name should leave out a null name part just as it leaves out an empty one.

According to its comment, getDisplayName relies on TextUtils.isEmpty, which treats null and "" the same. It probably checks whether both names are empty and, if so, falls back to the username and then the email. Otherwise it joins getFirstName(), a space and getLastName(), then trims. Java string concatenation turns a null reference into the literal "null". So when one name is null and the other is set, the name check passes but the result contains "null". An empty string already works, because trim removes the leftover space.

I want the smallest fix that matches the comment: replace each null part with "" before joining, and keep the trim. A helper that skips absent parts would also work, but guarding the two getters inline keeps the existing trim behaviour and doesn't touch the fallback branch. I'll update the comment so it says an empty or null last name gives "Ann". Tests should cover "Ann" with a null last name giving "Ann", a null first name with "Lee" giving "Lee", "Ann" and "Lee" giving "Ann Lee", and an empty last name still giving "Ann".